Updating an existing home-data row does not work. The update statement for the `homeData` table has its SQL but never fills in the count id, the serialized home data, or the WHERE key. We need updates to persist the entity's data reliably.

The update adapter in HomeDataStore declares the query "UPDATE OR ABORT `homeData` SET `count_id` = ?,`homeData` = ? WHERE `count_id` = ?" but has no bind override. Nothing fills its three placeholders, so an update cannot write the entity's values. I will override bind(SupportSQLiteStatement, HomeDataEntity) to fill the placeholders in order. Position 1 gets getCountId() as a long. Position 2 gets the home data turned into JSON by the store's existing converter. Position 3 repeats getCountId() as the WHERE key. The converter can return null, so I bind null in that case rather than pass a null string to bindString. I reuse the same converter the rest of the store probably uses, so the stored JSON stays readable by the query path.

A test should update a stored row and read it back to check that the new home data round-trips. It should also update an entity whose data converts to null and check that the column becomes NULL without an error. Other adapters in the store may have the same gap, so I should check them too.